In SessionStatInitializer, the scheduler object is imported under an alias, SchedulerRegistry, instead of its real name, RxSchedulers. Code that refers to it is harder to read and search. The file should use RxSchedulers directly, with no change in behavior.

At present the class imports schedulers.RxSchedulers and renames it SchedulerRegistry. The two stat initialization chains subscribe on SchedulerRegistry.io, then observe on AndroidSchedulers.mainThread() and end with an IgnoringObserver. The alias is purely cosmetic. It hides the real type, so searching for uses of RxSchedulers.io probably misses this file. It also clashes with how other code names the same object. I could keep the alias and add a comment, but dropping it is simpler and makes the code say what it uses.

The fix is to import RxSchedulers plainly and point both subscribeOn calls at RxSchedulers.io. The scheduler instance stays the same, so threading does not change. The work still runs on io and the result is still delivered on the main thread. Other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond the build compiling and the existing initializer tests passing.